The Robolectric test classes keep repeating the same small helpers. DetailScreensTest has its own copies of the activity-launching helper and the share-intent checker. DiseaseDetailTest does the same share check inline. Every list and dialog assertion in these tests spells out the TextView cast-and-getText chain, and the other test classes do too. This makes the tests noisy, and the helpers can drift apart. The tests should share one set of helpers for opening a screen with a disease id, reading text from any view or activity, and reading what a share button sent. Behaviour under test stays the same.

Right now DetailScreensTest defines a generic `open(Class<T>, int did)`. It builds the activity with a "did" extra and calls setup(). It also has `shared(Activity)`, which pulls the next started intent, asserts ACTION_SEND and "text/plain", and returns EXTRA_TEXT. It already imports a static `text` from DiseaseDetailTest, but that version only accepts an Activity. So row assertions in the type and treatment lists fall back to `((TextView) row.findViewById(...)).getText().toString()`, and `dialogText` does the same cast against the Dialog. Meanwhile DiseaseDetailTest has a narrower `open(int)` hard-wired to diseasedetail and repeats the share assertions inline.

The fix is to move the generic helpers into DiseaseDetailTest, since other tests already import from it. `open(Class, int)` and `shared(Activity)` go there, and `open(int)` delegates to the generic one. `text` gains a View-rooted overload, and the Activity overload routes through the window's decor view. I could have created a separate test-utility class instead. But the existing static import pattern already points at DiseaseDetailTest, and a new class would add churn for little gain. In DetailScreensTest I drop the local copies and statically import `open` and `shared`. That leaves the Activity, Intent, TextView, Robolectric and shadowOf imports unused, so they go.

`dialogText` becomes `text(d.getWindow().getDecorView(), id)`. I need to check that searching the decor view finds the same views Dialog.findViewById did. Dialog.findViewById delegates to the window, which searches the decor view, so it should behave the same. The Activity overload of `text` also now goes through the decor view rather than Activity.findViewById. That should be equivalent for content views, but any screen whose text lives outside the window hierarchy would be a concern. That seems unlikely. A bad id still fails with a NullPointerException in both forms, so failures look the same.

Elsewhere, LaunchTest and BookmarkListTest drop their TextView casts in favour of the View overload. DiseaseDetailTest's share test collapses to `shared(d)`. This is test-only refactoring, so no new assertions are needed. The proof is that every existing expectation stays the same, including "Continuous fever", "Aconitum napellus", the dialog header "Fever" and the shared "Fever\n…" text, and that all of them still pass.